Several generated message classes, including PurchaseBatch, no longer compile now that their builders live in separate classes of the same package. The builder cannot reach the message's private constructor. The stream-based parseFrom methods also declare a narrower checked exception than the builder's stream merge throws. Both should compile, and genuine read failures should reach callers as the I/O errors they are.

Each parseFrom overload that takes a CodedInputStream or an InputStream runs newBuilder().mergeFrom(...) and then buildParsed(). The builder's mergeFrom reads tags, ints and nested messages from the stream and declares IOException. The static methods here still declare only InvalidProtocolBufferException, which is a subclass of IOException and so does not cover it. I could catch IOException and rewrap it, but that would report a failing stream as malformed data. Widening each declaration to java.io.IOException matches what the builder can actually throw. buildParsed still raises InvalidProtocolBufferException when a required field is missing, and existing catch blocks for that subtype keep working. Callers that catch only the narrower type now have to handle IOException, so their call sites still need a look.

The constructor problem comes from AssetIndexBuilder.buildPartial calling new PurchaseBatch(this) from outside the class. Package-private access is enough for that and keeps the constructor out of the public API. I make the same two changes in CacheKey, EventInfo, EventValues and CacheStatus.

Tests should check that a message built and serialized parses back equal. A message missing a required field should still fail with InvalidProtocolBufferException. An IOException thrown by the underlying stream should propagate unchanged.